The ad database adapters for the `ads` table type their bind parameter as `app.sqlite.SqlStatement`. The Room base classes they extend, `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter`, expect androidx's `SQLiteStatement`. The adapters should use the androidx statement type so they line up with the Room adapter contract.

Right now `AdDeletionAdapter` extends `EntityDeleteOrUpdateAdapter<AdEntity>` and overrides `bind` with a parameter typed as `app.sqlite.SqlStatement`. Room declares that hook with its own androidx statement type, so the override probably does not actually match the base signature. The fix is to import `androidx.sqlite.SQLiteStatement` and use it in the `bind` signature. I am not adding a wrapper or bridging to the old type, because the base class already dictates the parameter type.

The query text and the body stay as they are. `bind` still throws `NullPointerException`, and I am not touching that here. The same swap applies to `AdInsertionAdapter` and `AdUpdateAdapter`, and probably to other users of `app.sqlite.SqlStatement`, which still need a look. A compile check is the main guard: each adapter should override `bind` against Room's base class without errors.